Our Kotlin logging call sites set ELK entity fields through explicit Java-style setters such as setExtObj and setExtType. Kotlin convention prefers property assignment. Update the callers so they read idiomatically and behave exactly as before, with every ELK record still carrying the same data.

In the curve performance service, each gmsPerformance ELKBusinessEntity gets its extObj through an explicit setExtObj(obj) call. This happens once for the main record. It happens again for the extra TOTAL record that a DRAW stage emits. ELKUtils calls setExtObj the same way, and JsElkReporter calls setExtObj and setExtType the same way. Nothing is broken. It is a style point: in Kotlin, a getter/setter pair on the entity is exposed as a property. Writing entity.extObj = obj is the idiomatic form, and it compiles to the same setter call.

I'm changing only the raw setter calls. The fluent builder calls stay as they are: message(...), ext(...), logType(...) and extObj(...) return the entity for chaining. Switching those would break the chains. Property syntax only resolves if the entity has a matching getter, so I probably need to confirm getExtObj and getExtType exist. There is no behaviour change to test. Compiling, plus an existing log-emission check if there is one, should be enough.